The test helper that runs ffmpeg and ffprobe is copied into several test classes. Most copies ignore the exit code, so a failed command passes silently and only trips a later, confusing assertion. Commands should share one runner that fails loudly with the command and its output.

In this recorder test, `run` starts the process with stderr merged into stdout and reads everything. It trims the output and calls `waitFor` but discards the exit code. `probe` builds on it, so a broken ffprobe call hands back error text as if it were a value. BirthdayThemesTest and SlideshowTest hold the same copy. VideoStatusJobTest has its own version that does assert exit 0 but doesn't trim. Other tests reach into these classes for `run`, which couples unrelated tests.

I'm putting one public static `run` on AppHost, since every test already uses that class. It trims the output like most of the copies do. On a non-zero exit it throws an AssertionError carrying the joined command and its output. In this file I drop the local method and statically import `AppHost.run`, and `probe` keeps working unchanged. I also repoint the callers that went through BirthdayThemesTest, SlideshowTest and VideoStatusJobTest. A good test is that a command which exits non-zero fails with its output shown.